In the settings screen, the video cache size is wrong: it shows only the size of the cache directory entry, not the size of the files inside it. "Clear cache" also fails to empty a non-empty directory, and the displayed size does not update after clearing. The screen should show the real total size, clearing should remove the cached content, and the figure should refresh right away.

Today `getVideoCacheSize` makes sure the cache directory exists, then formats `file.length()` into `tv_cache_size`. For a directory, `length()` does not total up the files it holds, so the number shown has nothing to do with how much video is cached. The clear-cache dialog's confirm branch calls `file.delete()`. That fails quietly on a non-empty directory, and nothing refreshes the label afterwards. So the user sees a meaningless number, and pressing clear appears to do nothing.

I'll add two small recursive helpers. One sums `length()` over regular files and descends into `listFiles()`. The other deletes children depth-first and then the directory itself. `listFiles()` can return null for plain files or unreadable paths, so both guard against null. After deleting I call `getVideoCacheSize()` again. Since it runs `mkdirs()`, the directory is recreated for later caching and the label drops to the empty size. A test should fill nested files into the cache directory, check that the displayed size matches their total, then confirm clearing removes everything and the label resets.